When the adapter wrapped behind the header row reports a change, such as an item inserted, removed, changed or moved, the RecyclerView applies it at the wrong row. The positions it receives are the inner adapter's own indexes, and these are not shifted past the header. This produces off-by-one updates: the wrong rows animate or rebind, and the list can fall out of step with its data. Notifications from the wrapped content should land on the matching rows of the combined list, below the header. The header-and-footer adapters elsewhere in the project need the same fix.

Today `registerAdapterDataObserver` hands the RecyclerView's own observer straight to `wrappedAdapter`, as well as registering it on this adapter through `super`. `unregisterAdapterDataObserver` mirrors this. So when the inner adapter calls something like `notifyItemInserted(0)`, the RecyclerView hears position 0 directly. In the combined list, position 0 is the header whenever `getHeaderCount()` is non-zero, so every range-based notification misses by the header count. Full `onChanged` calls happen to work, because they carry no position.

The fix is to stop sharing the outer observer. I want this adapter to own one observer that listens to the wrapped adapter and re-emits each event through its own `notify*` methods, adding `getHeaderCount()` to the start position. The RecyclerView then sees only coordinates of the combined list. I could instead ask callers to notify the wrapper with pre-shifted positions. That would push the bookkeeping onto every call site and would still break for anyone who notifies the inner adapter directly. Translating inside the wrapper keeps the inner adapter unaware that it is wrapped. The footer needs no offset, because it sits after the content, so only the header count applies. I read `getHeaderCount()` at notify time rather than caching it, so a header that appears or disappears is reflected.

There are some edge cases. The payload variant of `onItemRangeChanged` has to be forwarded with its payload, or partial rebinds silently become full ones. For moves, I forward through `notifyItemMoved` with both positions shifted. As far as I know, RecyclerView only issues single-item moves, so the item count is probably always one, but that is worth confirming. The register and unregister overrides still run once for each outer observer. I need to look at whether more than one observer can attach, and at what happens if `wrappedAdapter` is replaced while observers are attached. The same pattern exists in the other header/footer wrapper classes, and I'm applying the same change there. I'm also updating their comments, which currently describe the unshifted behaviour.

A test should wrap a simple adapter behind a header. It should notify inserts, removals, changes with and without a payload, and a move on the inner adapter. It should then assert that an observer on the wrapper receives each position increased by the header count, with the item count and payload intact. A second test should run with no header and expect the positions to be unchanged.